DetailNowcastStateProvider, along with many use cases, data stores and helpers across the app, cannot be obtained from the dependency injection graph. Each one has to be built by hand or given its own provider. These classes should become injectable directly, with their existing dependencies supplied by the graph.

Right now DetailNowcastStateProvider has a plain primary constructor taking Application, GetProviderUri, GetSpanType and possibly further parameters. Nothing marks it as injectable, so the graph cannot build it unless some module constructs it explicitly. The same holds for many sibling classes, such as IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and IsPhoneKidsMode.

The lightest fix is constructor injection. I annotate the constructor with @Inject and import javax.inject.Inject. Writing a provider method for each class would also work, but it repeats every constructor signature and drifts whenever parameters change. Every parameter type has to be resolvable by the graph. Application probably is already. GetProviderUri and GetSpanType need checking: if either is an interface or lacks its own injectable constructor, it needs a binding. Any existing module that still builds these classes by hand should be removed, to avoid duplicate bindings. A test should confirm the component compiles and resolves DetailNowcastStateProvider.